The holder class that carries raw key bytes into `ModifierItemStore` is called `ActivityHolder`, a name that says nothing about what it holds and clashes with an unrelated `app.pool.ActivityHolder`. The key-material holder should have a name that reflects its secret byte payload. This keeps key-building code and its tests readable.

Today `buildEaxKey` and `buildCmacKey` cast `second` to `holders.ActivityHolder?` and read its `payload` as `ImmutableBytes`. They compare that length with `keySizeBytes` for EAX. For CMAC, the key length must match the size the parameters declare. A separate `app.pool.ActivityHolder` wraps a Kotlin class header returned by `findKotlinClass` in `TaggedCallback`. Two unrelated classes share one name, and neither name fits its role. I am renaming the key holder to `holders.SecretBytes` and the reflection wrapper to `ReflectKotlinClass`. In the same pass, `MultiCallback` in `TaggedCallback` becomes `CallbackResult`.

Nothing else about the behaviour changes. The casts and length checks stay the same, and only the type name differs. Every import and cast site has to follow, including this test. The EAX test builds a `SecretBytes` around 16 bytes with id 258. It should still check that the parameters are the same instance, that the key bytes come through unchanged, and that the output prefix is 0,0,0,1,2.